The maintenance-order resource tab screen picks its tab mode before the tabs have been laid out, so the width check sees zero-width tabs and treats every set of tabs as fitting in fixed mode, even when the labels are too wide. The screen can also crash when something asks to select a tab after its view has been torn down, and it keeps the old tab bar alive after leaving. Tabs should only be fixed when they really fit, and selecting a tab or leaving the screen must not crash or hold on to dead views.

Right now the fragment keeps the tab bar in a field named `tabLayout`. Since the static `tabSelection` method reaches it, it is probably a static field, and `view` probably is too. During view setup, after wiring the pager, the code walks the children of the TabLayout's first child, adds up each tab view's `getWidth()`, and switches to `MODE_FIXED` when the total is below the device width and the equal share is at least the widest tab. A single tab is instead given a minimum width of the full device width. The page-change listener also reads `tabLayout` in `onPageSelected` to find the tab view for the selected position and checks its alpha.

The mode decision is wrong because it runs synchronously, before any layout pass has happened. At that point every `getWidth()` returns 0, so the total is 0, the share is at least 0, and the check always picks fixed mode. I will move the whole measurement block into a `post` on the tab layout so it runs after the views have been measured and laid out. Calling `requestLayout` and measuring by hand would also work. Posting is simpler, and it keeps the existing comparison exactly as written.

Posting brings a lifetime problem. The posted runnable and the page-change listener both read a field that another instance can overwrite or that teardown can clear. So I will capture the current tab bar in a local final, `tabStrip`, and use it in both places. Each instance's callbacks then always act on their own view. The same reasoning applies to `tabSelection`: it posts a select 100 ms later on the static field, and if the view has been destroyed in that window it dereferences null. I will check inside the delayed lambda that `tabLayout` is not null before selecting. I am deliberately not adding other checks there. The index passed to `getTabAt` is still the caller's responsibility.

To stop holding on to the old views, I will override `onDestroyView` and clear `view` and `tabLayout`. The catch is that a new instance may already have set those statics before the old one is destroyed, which can happen during fragment replacement or state restore. Clearing them blindly would break the live screen. So I only clear them when `view == getView()`, meaning the fields still belong to this instance. Other callers of `tabSelection` or of these statics elsewhere in the project still need a look, in case any of them assume the field is never null.

A test should put the fragment on a wide screen with two short tabs and check that it ends up in fixed mode after layout. With long labels, it should stay scrollable, which shows the decision no longer sees zero widths. It should call `tabSelection` and then destroy the view within the delay, and expect no crash. It should also create a second instance, destroy the first one, and check that the second still has a usable `tabLayout`.